The exercise binding classes don't agree on their contracts. This one implements a local `RootBinding` interface and looks views up through `views.ViewFinder`. Its siblings implement `viewbinding.ViewBinding`, `ViewBinding`, or the unclear `f5.a_2`, and they use `ViewFinder` or `wh.a_2.i`. So the bindings can't be handled through one shared type, and each class needs its own special casing. Make this binding look like every other binding in the app: the standard androidx view-binding interface, plus one shared child-lookup helper. Lookup order and missing-view behaviour should not change.

Today `AnalyzeExerciseBinding` implements `binder.RootBinding` and resolves its seven children with `views.ViewFinder.findChildViewById(id, rootView)`. The children are analyzeLayout, recyclerEmptyView, recyclerView1, recyclerView2, recyclerViewLayout, submit and title. The lookups are nested null checks. `i` always holds the id being looked up, so if a lookup returns null, `i` is the id that failed. When all seven succeed it builds the binding around the `RelativeLayout` root. That structure is fine. The problem is only which interface it implements and which lookup helper it uses. Those two come from different places across the sibling classes, so callers can't treat the bindings uniformly.

The target is `androidx.viewbinding.ViewBinding` as the interface and `app.util2.ViewBindings.findChildViewById` as the helper. Those are what the sibling bindings (SubjectContentBinding, LayoutChzcBinding, PinyinExerciseBinding) are moving to, so this file should follow the same pattern. I'll swap the two imports, change `implements RootBinding` to `implements ViewBinding`, and rename the seven helper calls. The explicit casts stay as they are.

I could keep `RootBinding` and make it extend the androidx interface. That would leave two names for one idea, and the sibling bindings drop their local interfaces rather than wrapping them, so I won't do that here either. I also won't rewrite the nested ifs into the labelled-block style the siblings use. It isn't needed, and leaving the lookups in place keeps the order and the failing-id reporting exactly as they are.

The androidx interface requires a `getRoot()` returning `View`. I still need to check that the existing root accessor has that exact signature, possibly with `@NonNull`. Otherwise this won't compile once `RootBinding` is gone. I also need to confirm that `ViewBindings.findChildViewById` takes `(int, View)` in that order and returns null on a miss, as the old helper did. Otherwise the cast-then-null-check pattern changes meaning.

Any code that references `RootBinding` or `ViewFinder` as a type should be checked. Once every binding is migrated, those can probably go. A test should inflate the layout and assert that all seven fields are non-null. It should also check that removing one id still produces the missing-view failure naming that id. Finally, it should verify that the binding can be assigned to `ViewBinding` and that `getRoot()` returns the `RelativeLayout`.